The file comparator FileStyle stores its directory-versus-file ranking in variables named temp1 and temp2. The names say nothing about their purpose, so the sort rule is hard to read. This is part of a wider cleanup of unclear local names across the project. The sorting behaviour must not change.

In compare, each WFile gets a rank: 1 if it is a directory, 2 otherwise. When the ranks match, the two names are compared with compareTo. When they differ, the result is the first rank minus the second, so directories come before files. Because the variables are called temp1 and temp2, a reader has to trace the branches to see that they are group ranks. I am renaming them group1 and group2, which says what they hold.

This is a pure rename, so ordering must stay exactly as it is. The redundant initial value of 1 and the isDirectory branches stay untouched, and compareTo on names stays case-sensitive. A test should check three things: a directory sorts before a file whatever the names are, two files sort by name, and two directories sort by name. Nothing outside this class refers to the locals.